The AI video generation progress tracker depends on helper calls with unreadable names (ndb, oo2, ypb) for its coroutine scope and logging. Nobody can tell what job, thread or logger it uses. It should use the standard coroutine and logging facilities the other tracker and recorder classes are moving to, so its behaviour is clear and maintainable.

Today CreateAiVideoStateTrackerBinder builds its scope from ndb.b(null, 1, null) combined with oo2.b(), and logs through ypb.a.i. It is unclear what each of these returns. The call shape suggests a parent job factory called with default arguments plus some dispatcher, but I can't rely on that. The rest of the class is already plain kotlinx code: the jobs map, cancelling the previous job per messageId, and scope.launch with an isActive loop. Only these three references need replacing. The sibling image and PPT trackers are getting Job() with Dispatchers.Main and Timber, and the recorder classes are switching to Dispatchers.IO and Dispatchers.Default.

For the video tracker I'm choosing SupervisorJob() with Dispatchers.IO rather than copying the Job() plus Main form. Each messageId gets its own independent polling coroutine, so a failure in one should not cancel the shared parent and stop every other message's progress. The loop only counts and waits, so it does not need the main thread. Any view updates inside it probably still have to reach the main thread, and I need to check that. I also need to confirm that Dispatchers is imported, and replace ypb.a.i with Timber.i while keeping the message text unchanged. A test should check that re-binding the same messageId cancels the earlier job, and that a failing job leaves other messages' jobs running.